Price's display method returns a CharSequence even though it always builds a plain String like "¥12.50". Every caller that needs a String has to tack on toString(). Price formatting should hand back a String directly, under a clearer name, and every price display should keep showing the same text.

Right now Price.getDisplayText() returns CharSequence. It concatenates "\u00a5" with value, so it always produces a String. Most callers pass the result straight to TextView.setText, and CharSequence works there. FreightResultRunnable, though, has to call toString() to fill postage.label. The wider return type promises nothing, because no caller gets a span. It only makes String-typed callers convert. I plan to rename the method to format() and declare String as its return type. Keeping the old name with a narrowed type would also work, but a verb reads better beside other formatting code, and every call site has to be touched anyway.

The visible callers are OrderListAdapter, WeShopOrderDetailAdapter, PersonalCenterAdapter (which keeps its null guard), WeShopDetailPageView, OrderCartAdapter, ShopHomeAdapter on both columns, and FreightResultRunnable, where the toString() goes away. Other callers probably exist and still need a look, because the compiler will flag every one. A test should pin format() to the "¥" plus value output.